The logistics view models, and the screens that observe them, wrap their service responses in a utils-package ServiceResponseModel2, while the rest of the app uses the models-package ServiceResponseModel. Having two wrapper types for the same status, message and data triple is confusing. It forces screens to know which flavour each view model emits, and it keeps a duplicate class alive. The history, request and deliveries flows should publish and observe the common models-package response type. Observers should see the same status codes, messages and data as they do today.

HistoryViewModel exposes historyLiveData as MutableLiveData of ServiceResponseModel2<HistoryResponseModel>, and its lazy getter has the same type. The history request's success path parses the body into a HistoryResponseModel array. It takes the first element and posts a ServiceResponseModel2 built from that element's status, the message "History" and the element itself. An empty body posts status "091" with "Something went wrong" and null data. The only thing I want to change is the wrapper type. Nothing in the behaviour changes: the first-element-only parsing stays, and so does the catch that just logs. The "091" fallback stays too. The models-package ServiceResponseModel is probably used with that same three-argument (status, message, data) constructor and a generic parameter. I should confirm its constructor and accessors match before switching.

Changing the type cannot stop at the view model. HistoryActivity's observer is typed against the LiveData's generic parameter, so its Observer and onChanged signatures must move to ServiceResponseModel in the same step, or it will not compile. The onChanged parameter keeps its old name, and that's harmless. RequestViewModel and DeliveriesViewModel have the same pattern across several LiveData fields and getters, plus their post sites. Their observing activities and fragments need matching updates. Once every use is gone, ServiceResponseModel2 may be deletable. That is worth a search before removing it.

A typed local would be tidier than the raw ServiceResponseModel local at the post sites, but raw usage mirrors what is there now and keeps the edit minimal. For tests, the aim is to pin down that after a successful response the history LiveData carries the first element's status, the "History" message and that element. An empty response should still yield "091" with null data.